JSON parsing of error bodies and responses goes through an opaque helper, `l.g.a.a.b`, whose `a` and `b` methods say nothing about what they do. Callers should use a clearly named, maintained JSON utility so the parsing code is readable and easier to maintain.

The error-body parser in `BaseErrorBean` deserializes `errorBodyStr` with `b.a(..., BaseErrorBean.class)`. If that throws, it builds an empty bean and retries with `b.a(..., BaseBean.class)` to copy over `code` and `msg`. The unclear `l.g.a.a.b` class is also used across many callbacks, with `a` for class targets and `b` for `Type` targets such as upload file lists. I'm switching every call site to `GsonUtils.fromJson`, whose overloads take either a `Class` or a `Type`, so both forms map directly. I'm not adding another wrapper, because that would only swap one opaque indirection for another.

The fallback logic stays as it is, and `HttpStateCode` is still set on both paths. One thing to check: if `fromJson` returns null for some input, `setHttpState` throws a null-pointer exception. That exception still lands in the catch. The `BaseBean` retry has the same null risk inside its own try, and how that inner failure is handled isn't visible here, so it needs a look. The remaining `l.g.a.a.b` call sites also need converting. A test should pin down three things: a valid error JSON yields the right code and msg, a body that only parses as `BaseBean` still carries the code and msg, and the HTTP state is kept in every case.